The home screen's banners, shortcuts and popup ad need tests showing that each link opens the right native screen or the page in the in-app browser. The existing home feed test must still agree with the shared sample data behind those tests.

HomeFeedJobTest waits for the expert articles and the four shortcuts. It then asserts that the banner ViewPager's adapter holds 3 pages. To cover the link kinds in the new link tests, the shared sample home response probably gets one more banner. The likely candidate is a link that should open in the in-app browser. Once that happens, the hard-coded 3 is wrong. I could give the link tests their own fixture instead, but one mocked home feed keeps the two suites describing the same screen. Loosening the assertion to "at least 3" would stop catching dropped banners. So the count becomes exactly 4. This assumes the adapter count equals the number of banners and does not loop, which the old value of 3 suggests. The other checks stay as they are: four shortcuts, "全球馆" at index 2, the crazy layout visible, and two famous entries.

A web-page banner also depends on AdsActivity. That code currently starts siteHost as an empty string in its fallback branch. I will derive it from the host of AppConfig.webBaseUrl, so builds that are not one of the known hosts still name their own site. The home feed test only needs to pin down the new banner count of 4.